Several screen tests only check that expected data shows up after loading. None of them checks that optional parts stay hidden. In the transfer info screen, for example, the collection fee row should not be visible when the order detail carries no such fee. A regression that shows empty or irrelevant parts would go unnoticed today. The tests should also pin down what is absent.

In LATransferInfoActivityTest the activity waits for the consignOrderDetail request, idles the main looper and then asserts that tvLinkmanName reads "赵六". After that it fills in the vehicle cost and ticks cbPayFare. Nothing checks tvCollectionFee. Probably the test's order detail has no collection fee, so that view should be hidden. I'll assert this with assertFalse on isShown() right after the name check, once the detail has been bound. I prefer isShown() over comparing getVisibility() to GONE because it also covers a hidden parent, and it doesn't depend on whether the layout uses GONE or INVISIBLE. The assertFalse import is new to this file.

The same kind of gap exists in sibling tests. In the notice detail test, rcyFileList should be hidden. In the firm driver relation test, imvDriverPic1 should be hidden. The examine and safety index screens should not show their "暂无…" empty-state texts, and assertNull on findText fits those. Each check must come after the data has loaded so it reflects the bound state.